The legend options panel in the Legend class builds its layout with `BoxLayout` objects whose axis is given as bare integers, 0 and 1. A reader has to remember which number means horizontal and which means vertical, which makes the panel structure hard to follow and easy to get wrong when someone edits it. The axis arguments should say their direction in plain words, so the intent of each sub-panel is clear. The panel must look and behave exactly as it does today: same arrangement, spacing, sizes and controls.

In `constructPanel`, every container gets its layout from `new BoxLayout(panel, n)`, where n is 0 or 1. `m_mainPanel`, `showLegendPanel`, `locationPanel`, `borderColorPanel`, `backgroundColorPanel` and `fontPanel` use 0. `propertiesPanel` and `rowsPanel` use 1. In Swing, `BoxLayout.X_AXIS` is 0 and lays children out left to right, and `BoxLayout.Y_AXIS` is 1 and stacks them top to bottom. So the code already does what its structure suggests. Each row panel is horizontal; the location and border colour rows each hold a label, a horizontal strut and a control. `rowsPanel` stacks those rows with vertical struts, and `propertiesPanel` is a vertical column inside a horizontal `m_mainPanel`.

Nothing is broken at runtime. The trouble is that the literals hide this. To check a row against its neighbours, or to change one, a maintainer has to carry the 0 and 1 mapping in their head. `BoxLayout` also has `LINE_AXIS` (2) and `PAGE_AXIS` (3), so the next bare number someone picks could be one of those, and it would look no stranger than the rest.

The fix is to replace each literal with the matching named constant on `BoxLayout`: 0 becomes `X_AXIS` and 1 becomes `Y_AXIS`. I keep the absolute axes rather than moving to `LINE_AXIS`/`PAGE_AXIS`. Those follow the component's orientation and would flip rows under a right-to-left locale, which would change behaviour, and the task is to keep behaviour identical. I also do not want a local alias or a helper for building box panels. The standard constants are what any Swing reader expects. A helper would reshape a long method whose sizing logic I am not touching. That includes the width comparison that chooses `i` from `backgroundColorSize.width`, and the maximum and minimum sizes pinned to preferred size. `BoxLayout` is already used by name in this file, so it is imported and no new import is needed.

I need to map each occurrence correctly, because swapping one would turn a row into a column. I go through them by role. Any container that holds a label, a `Box.createHorizontalStrut(5)` and a control must be `X_AXIS`. `rowsPanel`, which receives `Box.createVerticalStrut(5)` between rows, must be `Y_AXIS`. `propertiesPanel` stays `Y_AXIS` and `m_mainPanel` stays `X_AXIS`, matching their current literals. The other arguments and calls stay untouched: the `setAlignmentX(0.0F)` calls, the empty borders, and the mnemonic setup through `StringUtils`. Those `0.0F` alignment floats are not axis codes, so they are left as they are. Other `BoxLayout` constructions, if any exist outside `constructPanel`, may still use literals; that still needs a look.

No other file has to change. The constants are compile-time equal to the old literals, so the compiled calls behave exactly as before and no caller can observe a difference.

A test, if one exists for this panel, should pin the layout rather than the source text. It would build the panel and assert that each row panel's layout is a `BoxLayout` with axis `X_AXIS`, and that `rowsPanel` and `propertiesPanel` use `Y_AXIS`. It should also check that the child order stays label, strut, control. A quick visual check of the legend options dialog, confirming that rows and alignment are unchanged, would cover the rest.